The share picker references its resources inconsistently. Several container views (`llQq`, `llWxTimeline`, `llWxFriend`, `llItemShare`) have their binding annotations pointing at layout constants such as `R.layout.ucrop_controls` and `R.layout.setting_item_select_bank` instead of view ids. Meanwhile the content layout and the click handling go through the separate `WebResources` holder. These annotations say the wrong thing about which view each field is, and the mix of resource sources is confusing and fragile. The picker, and the signing video screens that share the same pattern, should refer to their layouts and views through the app's regular `R` class, with each field tied to its matching view id.

`GeneralShareActivity` uses three different ways to name resources. Some `@BindView` annotations carry raw numbers such as 2131427929, and why they take that form is unclear. Four others name `R.layout` entries that have nothing to do with a share row, such as `setting_item_select_bank`, `ucrop_controls`, `ucrop_aspect_ratio` and `setting_activity_authentication`, on `LinearLayout` fields. The rest of the class goes through `WebResources`. `onCreate` inflates `WebResources.layout.item_share`, and `onClick` compares `view.getId()` against `WebResources.id.share_weixin`, `share_friend_circle` and `share_qq`.

The binding class already looks fields up by id through `findRequiredViewAsType`. It only needs its import and references moved from `WebResources` to `R`. So the annotations are the misleading part: a layout constant in a view binding is a category error, even when the lookup itself goes by id.

I'll point each container at its real id: `R.id.ll_qq`, `R.id.ll_wx_timeline`, `R.id.ll_wx_friend` and `R.id.ll_item_share`. I'll switch `setContentView` and the three `onClick` comparisons to `R` and drop the `WebResources` import. I'll leave the numeric annotations alone for now rather than guess which ids they mean.

The `onClick` branches matter the most. If an id there stops matching what the inflated view reports, the tap falls into the final `else`, and the comment says other views return early and leave the picker open. That would make sharing silently dead.

The activity imports `net.evveria.wybxs.R`, but the binding class imports `net.evveria.wybxs.web.R`. I still need to check that both resolve to the same id values for these views. Otherwise the click branches and the binder would disagree.

`SigningVideoPlayActivity` and `SigningVideoRecordActivity` have the same pattern of layout constants in `@BindView` and `WebResources` for layouts, strings and drawables, so they get the same treatment. Other users of `WebResources` probably exist and need a look before the holder can go.

A test should inflate the share picker and check that each bound field is the expected view type. It should also check that tapping each of the three icons reaches the matching `ShareChannel`: WeChat, the WeChat timeline or QQ.